When the user's settings are read from the server's JSON, the map visibility mode and the map messaging mode are dropped. The app keeps whatever values it had before, or none at all. Users who changed these options, on this device or another, do not see their choices after a settings refresh or a new login. Both modes should be read and stored with their descriptions, the same way the other settings are.

The settings parser in JSONHelper reads fields such as vibrationEnabled off objectUserSettings into a UserSetting. It never looks at UserMapVisibilityMode or MapMessagingMode, so those two values are lost. UserHelper already has getMapVisibilityDescription and getMapMessagingModeDescription, which map the integer modes to text. They are private, though, so JSONHelper cannot call them. I'll make both package-private rather than copy the mapping into the parser, so each mode has one description source. Then I'll build a UserMapVisibility and a MapMessagingMode from the int and its description, and call setMapVisibility and setMapMessagingMode. This needs imports for the two entity classes.

Each key should be guarded with isNull, as the surrounding fields are. That way a missing or null key leaves the existing setting alone and does not throw into the catch block, which would skip the rest of the parse. A test should pin that each mode value in the server response comes back with the matching description. It should also pin that a response without these keys still parses the other settings.